Screens across the login, registration, profile and web parts of the app exchange raw numbers as request and result codes (2, 1, 3, 7 and so on). Readers can't tell what each number means, and two screens can easily disagree about a code. The codes should carry readable, shared names.

Right now LoginActivity's onActivityResult finishes only when requestCode is 2 and resultCode is 1. Its comment repeats those bare numbers. Nothing in the file says that 2 means the register flow or that 1 means success. The same 1 shows up as a success result in LoginRegisterTypeActivity, UserDataActivity and WebActivity. Each of those screens hard-codes its own literals, so the meaning lives only in people's heads. I'll point this check at the shared Constant class: REQUEST_FOR_REGISTER and RESULT_OF_SUCCES. The other screens use the same Constant class, so all of them read from one place.

The names must keep their current values, or the register flow will quietly stop closing the login screen. That means REQUEST_FOR_REGISTER stays 2 and RESULT_OF_SUCCES stays 1. I still need to check that whatever LoginActivity starts for registration passes the same constant. A test should confirm that a RESULT_OF_SUCCES result for REQUEST_FOR_REGISTER finishes the activity and that any other pair leaves it open.